In the product set screen, opening a look's details to pick another shade swaps that look in the local list of looks straight away, before the user confirms. If the user backs out without validating, the list keeps the unconfirmed variant, and the add to cart events report a variant that was never chosen. When no look was tapped, the fresh look is simply appended. The list should change only when the user validates the new variant, so the add to cart events match what is actually in the basket.

Today `onReceivedProductSetLookDetails` builds a `LocalProductSetLook` from the fresh main details. It removes `currentProductSetLook` from `localProductSetLookList`, makes the new look current, and appends it. This runs on the first opening from the choose button and again on every reload after a shade is picked in the grid. So `localProductSetLookList` tracks whatever is being browsed rather than what was validated. The basket ids in `currentProductSetLooksIds`, by contrast, are only swapped in the method that removes the entry for `lastAccessedProductSetLookVariantId` and appends the new variant id with quantity 1. That method is probably reached from the validation path. The two collections drift apart whenever the user browses and then cancels. Removal also depends on object identity: a null `currentProductSetLook` removes nothing, and the new look is still added.

I'll make the details response only hold the fresh look as the look under edit in `currentProductSetLook`, leaving the list alone. Then, in the same place where `currentProductSetLooksIds` is updated, I'll remove from `localProductSetLookList` every look whose `getVariantLookId()` equals `lastAccessedProductSetLookVariantId`, and append `currentProductSetLook`. Matching by variant id mirrors the basket-id update and no longer needs the exact tapped instance to still be current. I'll also reword the comment near `updateCurrentProductSetLook(variantId)`, since the response now replaces the current look instead of the list entry.

Edge cases: the replaced look is appended at the end, so its position in the list moves, as it already did. Any look sharing the last accessed id is dropped. A test should open a look, pick a shade and cancel, then check that `localProductSetLookList` is unchanged. It should also validate and check that the list holds the new variant in place of the old one with the same size, and that the add to cart events carry the validated variant id.